OffsetApplier's up() reports an unbalanced call (an up with no matching down) through a separate RuntimeChecks helper. The failure should instead go through Compose's own runtime error reporting, so it surfaces the same way as other composer errors. The class Javadoc also has a grammar slip ("a Applier") to fix.

Right now up() checks downCount. If it is zero or below, it calls RuntimeChecks.fail with the message "OffsetApplier up called with no corresponding down". After the check it decrements the count and forwards to the delegate cast to Applier. The check itself is correct. The problem is the reporting path: it goes through a local helper rather than the runtime's own error function. I'll call ComposerKt.composeImmediateRuntimeError with the same message text and import ComposerKt. That way the unbalanced up() is reported the way Compose reports its own invariant violations, and the helper doesn't have to duplicate that behaviour.

The condition and message stay exactly as they are. The decrement still sits after the check, so whether it is reached depends on the new call throwing. I assume it does, but I should confirm that. Other call sites of RuntimeChecks.fail probably exist and need the same switch, and the helper may become unused. A test should call up() on a fresh instance and expect the error with that message. It should also check that a matching down() followed by up() still delegates without error.